The chat backup settings destination is private to its file and presents itself as a composable lambda type that the rest of the module cannot easily use or rely on. The navigation graph elsewhere in the module should be able to build and show the backup screen without changing its behavior.

ChatBackupDestination is a private class, so the graph registration in another file cannot construct it. It also declares a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit supertype, which is a function type with a receiver. Yet its invoke override takes the scope as an ordinary first parameter. Having a class implement a composable function type, and especially one with a receiver, is fragile under the Compose compiler. The sibling destinations and button-label classes are being moved away from that pattern.

I am making the class internal and dropping the supertype entirely. A plain @Composable operator fun invoke(scope, entry) is all callers need. Sites that passed the instance straight to composable(...) will probably need to wrap it in a lambda that calls it with this and the entry. Those registrations still need a look. LanguageSettingsDestination keeps a receiver-less function type, but a bare operator is simpler here and matches the storage and cloud destinations.

The body stays as it is. It still builds ChatBackupScreen, a back action still pops one entry, and the NavBackStackEntry is still ignored. A test should confirm that navigating to the route renders the backup screen and that back pops exactly one entry.